The connectivity broadcast receiver that `ChannelsActivity` registers has an unclear name, `ChannelsActivity$1`, which looks like an anonymous inner class. It is hard to read, find, and refer to from tests. It should get a descriptive name that says what it is for. How it behaves and how it is registered should stay the same.

`ChannelsActivity` keeps a `networkReceiver` field typed as `ChannelsActivity$1`. In `onCreate` it builds the receiver with `this` and registers it with `registerReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. The type name is unclear and says nothing about what the receiver does. Judging by the field name, it probably reacts to losing the network. I am renaming the type to `NetworkLossReceiver` rather than folding its logic into an inline receiver. A named class keeps its public `activity` field, which the test reads to confirm the receiver belongs to this activity, and it can still be found and reused.

The constructor argument and intent filter stay exactly as they are, so nothing changes at runtime. Other places have to follow the rename. The class declaration itself is one. `ChannelsActivityTest` uses both `instanceof` and a cast on the type. Any unregister call or other reference to `ChannelsActivity$1` in the project still needs a check. The test should keep pinning down three things: a receiver of the renamed type is registered, its `activity` is the created activity, and its filter includes `CONNECTIVITY_ACTION`.